The login screen's tests are too weak. The wrong-password case never checks that the user actually sees the server's "密码错误" message. Nothing checks that an error status or a non-JSON reply to the verification-code request is ignored without crashing or closing the screen, as the other screens' tests now check.

After entering "13800000001" with a wrong password and tapping btn_sign_in, the test today only calls runAnswer() and asserts the activity is not finishing. That passes even if the reply is dropped silently. I'll wait for the "密码错误" toast instead, so the test proves the answer arrived and was shown to the user, and then keep the not-finishing check.

For the code request, I'll follow the same pattern as the forget-password, release-list and profile tests. I point ConfigParams.baseUrl at "$real/missing/" and then at "$real/images/", which probably give an error status and a body that isn't JSON. Each time I tap tv_countdown, run the answer, and at the end assert the screen is still open. Both taps need to reach the server, so a failed request probably must not leave the countdown blocking the next tap; I'll check that in the activity. The loop leaves baseUrl on the images path, so I need to confirm that the base test class resets it between tests. The app side may need its response handling fixed if either reply currently crashes the screen.